When a wallet is selected, its account should move to the top of the list and every other account should keep its relative order. Today this is done by reordering in memory and renumbering every row one write at a time. The database should handle the reordering, and the saved sorted-ID preference should match the order the database then returns.

Right now `selectWallet` reads all accounts through `fetchAccounts`. While building `ids`, it inserts the row whose `account_uid` matches at index 0 and appends the rest. It then loops over `ids` calling `updateAccountPosition(id, i + 1)` for each one, and only after that flips the active and inactive states. That is one write per account, plus ordering logic that duplicates what `dbManager` already offers through `updateAccountsLastPosition` and `updateAccountsFirstPosition`. I'll call those two to shift the others and put the selected uid at position 1. I'll also set the active and inactive states before reading, so the cursor already reflects the final state.

After that, I'll build `ids` straight from the cursor order instead of reordering in Java. This depends on `fetchAccounts` returning rows sorted by position, which I still need to confirm, along with exactly what `updateAccountsLastPosition` does to the other rows. The calls have to run in that order. A test should check four things after selection: the chosen account is at position 1, the others keep their relative order, only that account is active, and the stored JSON list equals the fetch order.